When no entry type is given, the router receiver falls back to a bare number 3. That number means nothing to a reader, and nothing ties it to the value the model config activity expects for router entry. The default should be tied to the activity's own meaning so the two cannot drift apart.

Today, when `enterType` is null, the intent gets the literal 3 under "enterType". Otherwise it gets `enterType.intValue()`. The comment just says it "falls back to 3". The VIN code, the flattened car models and `requestCodeRouter` are put on the intent as before. The problem is the magic number. The activity decides what 3 means, and this receiver only copies it. I want to use `HsModelConfigActivity.ENTER_TYPE_ROUTER` instead, which the activity already defines. I should not add a private constant in the receiver, because that would just be a second copy that could go stale.

Before switching, I need to check that `ENTER_TYPE_ROUTER` really equals 3. Otherwise the default path quietly changes behaviour. A non-null `enterType` still passes through unchanged. I'll update the comment to name the constant. A test should start the receiver with a null `enterType` and assert that the "enterType" extra equals `ENTER_TYPE_ROUTER` (and is 3). It should also check that an explicit value still passes through.